On the NTRIP correction data source with a VRS position, connection status listeners behave backwards. Adding a listener through addNTRIPConnectionsStatusListener does not register it with the native settings, and removing it does. Adding should attach the listener and removing should detach it, so listeners receive status updates only while registered.

The anonymous NtripConnectionStatusAdapter in NtripCorrectionDataSourceDriver has its two hooks swapped. attachProxy calls removeConnectionStateListener on the VRS-position settings view, and detachProxy calls addConnectionStateListener. The adapter probably calls attachProxy when a listener is added and detachProxy when it is removed. So today a newly added listener is never registered natively, and removing it registers it instead. That leaves a listener that keeps firing after the caller asked to stop.

The fix is to swap the two calls so attachProxy adds and detachProxy removes. The adapter's bookkeeping doesn't need to change, because only the direction of the native call is wrong. The getCorrectionDataSourceNTRIPWithVRSPositionSettings lookup stays as it is. A test should shadow the JNI layer, record the native add and remove calls, add and then remove one listener, and check that the recorded sequence is exactly "add listener" followed by "remove listener".